The group-handling code in the ZX81 wave processor uses local variable names that say the wrong thing. One variable holds the number of peaks in a short, discarded group, but its name suggests it holds a bit value. Two others hold the approximate start and end of a replacement "1" bit, but their names say "zero". The same kind of vague naming turns up in the sample analyzer. I want these names to describe what they actually hold. The behaviour, the error and warning messages, and the timing logic must not change. Misleading names make this tricky bit-recovery code hard to review and easy to break.

In the group-end handling, when fewer than 4 waves (`mWaveCount < 4`) are seen, the code discards the group. If the gap since `mLastGroupEnd` is at least `mMaxGroupGap` and `mLastGroupEnd` is nonzero, it stores `mWaveCount` in `previousBitValue`. Later, if that value is not -1, it reports an error "Group of " followed by the value. The variable never holds a bit value. It holds a count of waves in a short group, so I will call it `shortGroupSize`. It is reset to -1 in two places: when decoding restarts, and when a previous 0 bit is replaced with a 1. Those resets keep working the same way under the new name, and the error message text stays as it is.

In the max-gap-exceeded branch, `newZeroStart` and `newZeroEnd` are used to replace the last 0 bit with a 1 bit. The end is set to roughly the start plus the average of `mActualMinOneLength` and `mActualMaxOneLength`. Then it calls `undoLastBit` and `addBit(..., 1)`. These are clearly the bounds of the new one bit, so `newOneStart` and `newOneEnd` fit. The condition `newOneEnd < waveStart - mMinGroupGap` and the assignment to `mLastGroupEnd` stay the same apart from the name.

I am deliberately not changing any logic here, even where it looks odd. This is purely a readability pass, and mixing in behaviour changes would make the rename harder to check. In the sample analyzer I will make matching renames. `tmpIndex` becomes `lastBitEndIndex`, since it holds the result of `getLastBitEndIndex`. `waveWidth` becomes `numWaves`, since the constant 4 is a count of waves, as the "Zero the length of four waves" comment says, not a width. One other file changes alongside. I should check that none of the renamed locals shadow a field, or clash with another local in the same scope, in either file.

A test should show that behaviour stays the same. Processing the same recorded samples should produce identical bits, bytes, warnings and "Group of N" errors as before. That includes a case where a short group follows a large gap, and a case where a 0 bit is rewritten to a 1. Since these are local renames, compiling cleanly and getting the same output is enough evidence.